ModulePresenter exposes bindViews, inflateView and createView as public, so any code can call these subclass hooks directly and skip the presenter's own flow. They should be reachable only by the presenter itself, its subclasses and its package, keeping module view building under the presenter's control.

Today ModulePresenter declares the abstract bindViews and inflateView(LayoutInflater), plus createView(int, ViewGroup), all as public. createView by default throws an IllegalStateException naming the class, because modules that build views per position must override it. These are template hooks that subclasses fill in and the base class drives. Public access invites outside callers to bind or inflate a module out of order. I make all three protected. That is narrower than public but still lets subclasses override them and lets code in the same package call them. I do not make them package-private, because subclasses in other packages must still be able to override them.

Java lets an override widen access, so existing subclasses that declare these methods public still compile. I may narrow those overrides later. What could break is a caller outside the package that is not a subclass and calls these hooks directly. I still need to check the callers in other packages, such as the now-card module code, and send them through the presenter's public entry points. createView keeps its throwing default and its message. A compile check across the project is the main test. A unit test should still show that a subclass can override the hooks, and that the default createView throws an IllegalStateException whose message includes the class name.